The lyrics fetch job no longer lines up with the player's stream state. It still writes the old loading, elapsed and version field names, so it no longer matches the state it updates. Fetched lyrics must again show the loading state, reset the lyric offset and tell the lyrics view to snap-scroll to the right line.

Right now `LyricsFetchJob` clears the lyrics and sets `isLyricsLoading = true` and `lyricsElapsedMs = 0L` before fetching. On completion it publishes the lyrics, clears the loading flag, resets `lyricsElapsedMs` and increments `lyricsVersion`. The stream state is probably being reshaped alongside this. The playback job now reads `stream.lyrics` and `stream.lyricOffsetMs`, which points to the state class using `isLoadingLyrics`, `lyricOffsetMs` and `snapScrollToken`. I'll move this job onto those names rather than keep aliases on the state class, because two names for one field would invite drift.

The meaning stays the same. The offset resets to zero at both the start and the end of a fetch. `findLyricLineIndex` is still called with a 0L offset, which matches that reset. The token goes up by exactly one per published result, so the view snaps once to the new lyrics. A failed fetch still becomes empty, unsynced lyrics. Other readers of the old names, probably the lyrics UI, still need a look. A test should check that after a fetch the loading flag is false, the offset is 0, the token has gone up by one, and the active index comes from the current position.